The truck visit appointment inspector controller has a pointless local variable. The flex-field lookup result is stored in a temporary only to be returned on the next line, which adds an otherwise unneeded import. The method should return the lookup result directly. This matches the gate appointment inspector cleanup and keeps static-analysis warnings down.

In TruckVisitAppointmentInspectorViewController, the flex-field method returns null when _tvapptPrimaryKey is null. Otherwise it calls getFlexFields with "APT_TABLE_TRUCK_VISIT_APPOINTMENTS", "TruckVisitAppointment" and the key, assigns the result to a ValueObject named flexFields, and returns it. The temporary does nothing: nobody inspects it, changes it or logs it. It is also the only reason the ValueObject import is there, so removing the variable leaves that import unused and it should go too. The same cleanup is already applied to GateAppointmentInspectorViewController, so the two inspectors stay alike.

Behaviour doesn't change. The null-key guard stays as it is, and the same arguments go to getFlexFields. Whatever it returns, null included, still reaches the caller unchanged. The method's declared return type stays. I should still check that nothing else in the file uses ValueObject before dropping the import. A compile is the real check here. An existing test, if there is one, only needs to confirm null for a missing key and a pass-through of the getFlexFields result otherwise.